The picture pager's image loading calls Glide through short, unclear names (single-letter methods, an unexplained target class and field) that match neither the library's documented API nor how the ad dialogs are meant to read. Nobody can safely maintain it like this. Express it with Glide's normal names and keep the same behaviour: fallback image on error, no animation, zoom attached and finish reported on both success and failure.

Today the request takes mRequestOptions, overrides the size to the width and width plus 0.1 divided by 1.67, then calls .c(bg_live_hall_hold) and .g(), which I read as the error drawable and no animation. It loads into an anonymous subclass of com.bumptech.glide.e.a.d. Its a(Object) casts the resource to Drawable and passes it to showDrawable. showDrawable casts the field a to ImageView, sets the drawable, then calls attachPhotoView. Its c(Drawable) calls super and then attachPhotoView. I keep all of that flow and swap each name for its Glide meaning: error, dontAnimate, ImageViewTarget<Drawable>, setResource and onLoadFailed. The typed target hands setResource a Drawable, so the cast goes away. The target's view field is already an ImageView, so the casts for showDrawable and the PhotoViewAttacher go too. I could wrap a raw Target instead, but ImageViewTarget already puts the error drawable into the view when the super call runs in onLoadFailed.

The failure path matters most. onLoadFailed must still call super before attachPhotoView, or the fallback image never shows. Its drawable can probably be null. The ad dialogs and Kotlin helpers get the same renaming. A test should check three things. A successful load sets the drawable before PhotoViewAttacher is created with FIT_CENTER. A failed load shows bg_live_hall_hold. Both paths report finish to the listener with this page's URL.